The adaptive filters collector on the products screen does not build, so the check that reacts to newly loaded filter info cannot run. It should compile and work with the real component and filter types. When none of the user's selected nameplates or promotions appear in the freshly loaded filters, it should show the "promotion is over" dialog and cancel the running process. Users arriving from a deeplink with expired filters should be told why their filters no longer apply.

Today AdaptiveFiltersProcessCollector uses FilterInfo, NameplateCode and FilterPromotionName without importing them. It reads filtersState and promotionDialog, which are private on RealProductsComponent. It is also public while taking an internal component in its constructor, which Kotlin rejects. On top of that, it wraps the loaded codes again with NameplateCode(it.code) and FilterPromotionName(it.name), and it calls tryEmit on the dialog control. That API probably does not exist there, since the sibling AdaptiveFiltersCoroutine is moving to setResult(Unit) on the same kind of control.

The fix is mostly a matter of visibility and types. I make the class internal and import the three types. On RealProductsComponent I relax filtersState and promotionDialog to internal, not public, so they stay in-module. I map straight to it.code and it.name, because those fields are probably already the wrapped types, and wrapping them again is what breaks. I trigger the dialog with setResult(Unit) to match the category coroutine. The logic itself stays as it is: the dialog fires first, then whatever job processJob holds at emit time is cancelled. RealCategoryInfoComponent gets the same treatment: initialState and promotionDialog become internal, and its coroutine becomes internal.

Tests should cover a few cases. A selected nameplate A with loaded [B] shows the dialog and cancels the job. A selection of [A, B] with loaded [B] does nothing. Null filter data never clears. An empty selection never clears. A promotion mismatch alone is enough to clear. A null processJob reference must not throw.